GuidesEmailViewModel still depends on the old user-flow interactor from app.user2 and on the no-argument BaseViewModel constructor. The rest of the codebase is moving to the new interactor and base-class form, so this view model needs to match or it will fall out of step with its wiring.

Right now GuidesEmailViewModel takes a UserFlowInteractor imported from app.user2 and extends BaseViewModel through its no-argument constructor. Other view models in the same effort, such as FrameMergeViewModel and RecipeBannerViewModel, now call BaseViewModel(0). The user-flow dependency is moving to GetUserFlowInteractor in the interactor package, next to UpdateUserInteractor and ValidateEmailInteractor, which this class already imports. I will swap the import and the constructor parameter type, and pass 0 to BaseViewModel the way the sibling view models do. I am not changing the other collaborators or the fragment action flow.

The parameter name getUserFlowInteractor stays the same. I still need to check that whatever the class calls on it exists with the same shape on GetUserFlowInteractor. The DI module or factory that builds this view model probably has to provide the new type. A test should confirm that the view model can be built with a GetUserFlowInteractor and still emits its fragment actions as it did before.